In BetStats, `headToHead` and `lossesOf` call `sideOf` for the same bet and team several times in a single condition. `lossesOf` does it through a small private helper that calls `sideOf` again. The results must stay exactly the same, but each bet should resolve each team's side once, so the filters are easier to read and do less repeated work.

At present, `headToHead` evaluates `sideOf(bet, teamA)` and `sideOf(bet, teamB)` up to twice each per bet. `lossesOf` calls `sideOf` once, then calls `opponentOf` up to twice, and each `opponentOf` call runs `sideOf` again. `opponentOf` is private, so I only need to check this class for other callers before removing it. If it has no other use, I can fold its one-line logic into `lossesOf`: store the side in a local, then pick the opponent by checking whether that side is `bet.getTeamA()`.

The subtle point is ordering. In the current code, short-circuiting means `opponentOf` is never reached when the side is null. With locals, I compute the opponent before the null check. When the side is null, it compares unequal to `getTeamA()` (assuming `getTeamA()` is non-null), so the opponent becomes team A, a harmless value that is never dereferenced. The condition must therefore still test `side != null` first. Tests should cover these cases:
- In `headToHead`, a bet with both names on the same side is excluded.
- In `headToHead`, a bet missing either name is excluded.
- In `lossesOf`, a bet not involving the team is excluded.
- In `lossesOf`, a bet is excluded when the opponent is unfinished, or finished but not the winner.
- In `lossesOf`, a bet is included when the opponent is finished and the winner, whether the team is on side A or side B.